Reading a stored map from shared preferences gives null when the key was never saved, so every caller has to null-check or it crashes on a first run or a fresh login. A missing key should give an empty map instead, so callers can just iterate or look things up.

Today getMap reads the string with a null default and returns null straight away when nothing was stored. Otherwise it hands the JSON to Gson, parsed as a LinkedHashMap of the given key and value types. The null return is documented, but it pushes a check onto every caller, and a forgotten check fails on the first launch, probably on the home or account screens. I could add guards at each call site, but fixing it once in the helper is simpler and covers future callers too. So I'll default the read to "{}" and let Gson parse it into an empty LinkedHashMap.

Gson can still return null, for example when the stored value is the literal "null". I'll guard that case and return a new LinkedHashMap then. Callers that still test for null become dead code and should be checked. A test should pin down an empty, non-null map for a missing key and insertion order kept for a stored one.